Saving an email from the profile screen's email sheet only changes the app locally. The sheet closes and the row updates, but the email never reaches the server, so it is lost on another device or after a reinstall. Saving should send the email to the profile backend, close the sheet, store the email and show it in the row.

Today the email sheet's callback in openEmailBottomSheet dismisses the sheet at once. It then calls sendEmailUpdateEvent with the previous email from PrefsHelper, sets the property through setUserEmailProperty and calls notifyAdapterEmail. Nothing is sent to the profile API, so the server's user record never gets the email. I want Save to go through subscriptionViewModel.updateProfileEmail with an UpdateProfileEmailRequest and observe the result on viewLifecycleOwner. The sheet should close and local state should change only once the call succeeds. A failure can then be reported on the sheet instead of being hidden behind an already-closed dialog.

Inlining the success and error branches in the fragment would crowd it, so I am putting that logic in a small EmailUpdateResultHandler. It holds the sheet, the fragment and the typed email, and it does what the callback did before: dismiss, track, store and refresh. I still need to check how the fragment helpers are exposed to it, and whether the old-email tracking order still holds once the store happens inside the handler. subscriptionViewModel is nullable, so if it is null nothing happens. The test should type an email, press Save, wait for the sheet to close, and assert that the server's users store has the email and the profile rows show it.